The GroupLayout code in the addenda forms (AddendaCOVIM and its siblings) passes magic numbers for component and gap sizes: -1, -2, and in some files 32767. Reading a call like addComponent(x, -2, -1, -2) means recalling what those negative values stand for in Swing, which makes the layouts hard to review or adjust by hand. The goal is to have the size arguments say what they mean through the standard GroupLayout and Short constants. The on-screen layout must stay exactly as it is now, with no change in size, spacing or stretching behaviour.

In AddendaCOVIM the layout code for jPanel2, panelPrincipal and the frame's content pane passes raw integers to addComponent, addContainerGap and addPreferredGap. The value -2 appears as min and max, -1 as preferred or default, and Short.MAX_VALUE already appears as a named constant in places. So the calls mix named and unnamed values, and in a line like addComponent(jTabbedPane1, -2, 978, -2) you cannot tell the tab pane is pinned to 978 pixels unless you know that -2 means "use the preferred size".

In javax.swing.GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. The fix is a plain substitution of those constants for the literals. These are public static final ints with exactly those values, so the compiled calls receive the same arguments and the resulting layout does not change. I won't touch the explicit pixel numbers such as 978, 467, 830, 319, the 70 and 164/443 gaps, or the 45 and 100 vertical gaps, because they are real sizes and not sentinels. Short.MAX_VALUE already appears by name here and stays.

I did think about rewriting the layouts more cleanly, for example collapsing the nested parallel groups or removing the fixed widths. I rejected that because it would change behaviour, and the existing comments describe behaviour I want to keep: the tabs sit at a fixed 467 pixels with 21 below them, and the main panel stretches across the frame but keeps its preferred height. A literal-for-constant swap keeps those comments accurate and keeps the change easy to review.

Edge cases are about where each sentinel sits. In addPreferredGap(RELATED, -1, Short.MAX_VALUE) and addContainerGap(-1, Short.MAX_VALUE) the -1 is the preferred gap, and DEFAULT_SIZE is also the right name there because those methods take the same sentinel. For jLabel3 the vertical call is -1, -1, Short.MAX_VALUE, so it becomes DEFAULT_SIZE twice followed by MAX_VALUE. I must not turn a -1 into PREFERRED_SIZE or the other way round, or a component that should stretch would be pinned. GroupLayout is imported and used by its simple name in the existing alignment references, so I probably need no new import, though it's worth a quick check.

The same cleanup belongs in the sibling forms, such as AddendaSorianaRevers and AddendaTridonex. In some of those, 32767 appears as a bare literal and should become Short.MAX_VALUE so the files read consistently. The comment in AddendaSorianaRevers already explains that 32767 is Short.MAX_VALUE, and it stays true. The other affected files probably need a search for the same patterns, for example a "-2, -1, -2" triple or a bare 32767 passed as a maximum size.

There is little behaviour to test, but a check could show equivalence. Build each frame after pack, then compare the bounds of the key components against the current build. Those are panelPrincipal, jTabbedPane1 (978 by 467), logoAdd, logoEmp, toolBar1 and ocurrenciasPanel1. The frame's preferred size should also be compared. If the numbers match, the rename is correct. A separate assertion that GroupLayout.PREFERRED_SIZE equals -2 and DEFAULT_SIZE equals -1 would only restate the library's contract, so the bounds comparison is the more useful check.